Across the app, view visibility is set and checked using raw integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility handling should read clearly in terms of Android's named visibility states, with no change in behavior: the same views show and hide exactly as they do today.

In DispatchingClickListener, the floating-window click path checks whether expandableLayout is visible by comparing getVisibility() to 0. It then sets homeCollapseButton to 8 when expanding and to 0 when collapsing. Comments sit next to each literal to decode it. The same pattern appears in other places that toggle visibility: the route overlay handler, the stop list search toggle, the add-stop handlers, the password and pricing fragments, and the stop list fragment. Some of those also use the awkward form "isEmpty() ^ true". Any further call sites still need a look. The fix is to use View.VISIBLE and View.GONE. Their values are the same constants, so the compiled behavior is identical. Nothing about ordering or conditions changes.

I keep each condition's exact shape. The expand branch stays "not equal to VISIBLE", so INVISIBLE and GONE both still take the expand path, as the existing comment says. Where a file doesn't yet import android.view.View, I add the import. Some comments exist only to decode a literal, and those become redundant and can be trimmed. A test should confirm that, from a collapsed state, a click hides homeCollapseButton, and that, from an expanded state, it shows the button again and resets the expandDropDown rotation to 0.